Our data-binding classes, such as PricingInfoItemBinding, can't be built when no DataBindingComponent is supplied. Inflating without a component passes null, and the non-null constructor parameter rejects it. Binding constructors across the app should accept a missing component.

Today PricingInfoItemBinding declares its bindingComponent parameter as a non-null DataBindingComponent, both on the private primary constructor and on the public one. The public constructor passes it straight to ViewDataBinding.mapBindings along with the root and a slot count of 3. The value is only forwarded to mapBindings and to the PricingInfoBinding superclass, and a default-less inflation hands in null. Kotlin's non-null type rejects that, either at compile time or with a parameter null-check when Java or generated code passes null. The fix is to make the parameter nullable in both constructors rather than inventing a placeholder component. A placeholder would be wrong, because data binding treats a null component as "use the default".

The same non-null declaration appears in the other binding classes: AncillaryPassengerBinding, ResultFlightBinding2, LoungeItemBinding, SeatItemBindingImpl, PaymentNowBinding2 and others. I'll change them all consistently. Each superclass constructor also has to accept a nullable component. That probably holds already, but PricingInfoBinding and the other bases still need a look. A test should inflate this layout with a null component and check that the three view slots are populated.